The Help screen's support-email action refers to the fragment's host and its activity through unclear short names (`x_2`, `F_3`, `t`). That makes the code hard to read and maintain. It should use the standard, readable fragment-host type and fields, with the tap still behaving as it does today.

In `HelpFragment`, the support-email click builds a mailto intent whose subject carries the installation code and the version. It then reads the host from `F_3`, typed as `x_2` from `b0`, and starts the activity through `host.t`. If the fragment is detached, the host is null and it throws an `IllegalStateException`. The surrounding catch swallows that and calls `log.Logger.error()` without passing the exception, so the tap does nothing. The logic is fine, but the names are unclear, and anyone reading it has to guess what `t` is.

I plan to switch the import to `androidx.fragment.app.FragmentHostCallback`, read `mHost`, and call `activity.startActivity(intent, null)`. The null check, the exception message and the catch stay exactly as they are. This only works if the base fragment class actually exposes `mHost`, and if the host type exposes `activity`. Those renames probably happen in other files, so I still need to check them and update any other uses of the old names. A test should pin down two things: an attached fragment launches the mailto intent with the same subject, and a detached fragment quietly does nothing.